Several screens need to react when something changes elsewhere in the app, but the event bus has no way to announce three such changes. When the user's goals change, the goal-based lists should reload. When premium status changes, locked content should be resolved again. When the glass count of a water task changes on one screen, other screens should show the new count. Without these events, screens show stale data until they are reopened.

EventBus.Event already has plain notification subclasses such as UserJoinedCorporate, which takes a publisher defaulting to defaultPublisher. It also has payload-carrying ones such as CorporateSelected and ChallengeSelected, where the publisher is required. Nothing covers goal edits, premium changes or water-tracker progress, so there is nothing for subscribers to filter on. I'll add three subclasses next to the existing ones. GoalsUpdated is a bare signal, like UserJoinedCorporate. PremiumUpdate carries isPremium, which defaults to false so existing call sites that only want a reload trigger still compile. WaterTrackerChanged needs a taskId and a progress count, so I'm making the publisher required on it, in line with the other payload events.

Probably the main point is that the publisher lets the screen that made a water change skip its own echo. Subscribers should compare the publisher against themselves before applying progress. A test should pin down that a posted WaterTrackerChanged arrives with the same taskId and progress values. The consumers, meaning the list view models that filterIsInstance on the events flow, and the code that posts the events still need wiring, and I'll check them.